The timer screen's transitions, both when timing starts and in animateTimerOut, are written against unclear single-letter calls such as k4.y.h.a, H, L, b and z on transition objects. Nobody can tell from reading them what they do, and they will not line up with the documented transition library API. I want these calls written with the library's public, named methods, with the same behaviour kept. The same slide and fade targets and the same 240 ms and 360 ms durations must stay. The screen should be readable and should keep building against the standard library.

In the timer fragment, two places build a TransitionSet on the timerLayout ConstraintLayout and hand it to k4.y.h.a. The first is branch 1 of the state handling, where timing starts. The second is animateTimerOut. Each set slides scrambleLayout from the top and fades operatingLayout with Fade(3). It also slides infoTitle, info and scrambleImageView from the bottom. animateTimerOut adds a ChangeBounds on the timer view as well. Durations go through z: 240 when timing starts and 360 in animateTimerOut. The names H, L, b, z and k4.y.h.a are unclear. From their use, H adds a child transition, L sets the slide edge, b adds a target, z sets the duration, and k4.y.h.a starts a delayed transition on a scene root.

I am mapping each call to its androidx.transition counterpart. H becomes addTransition, L becomes setSlideEdge, b becomes addTarget and z becomes setDuration. k4.y.h.a becomes TransitionManager.beginDelayedTransition. I could hide the odd calls behind a local helper instead, but that keeps the unclear names alive. Calling the real API makes each step readable in place. I am writing TransitionManager fully qualified so I don't have to check the import block for clashes. The apply blocks and their nesting stay as they are, so every target, edge and duration value carries over unchanged.

The same unclear calls appear elsewhere. RoomActivity slides its toolbar with a 220 duration and also has a pager adapter built on k4.m.b.r with methods c, e and l. SelectionBar fades its root for 250. These need the same treatment, and the pager adapter becomes FragmentPagerAdapter with getCount, getPageTitle and getItem. Other files probably use these names too, so I should search the project for any remaining k4. references. One ordering detail matters: beginDelayedTransition must run before the visibility or layout changes that follow, and it does, because the call order is unchanged. Fade(3) keeps its mode argument as-is.

A test should check that starting the timer, and then animateTimerOut, still animates the same views. It should confirm the slide edges are top for the scramble layout and bottom for the info views, and that the durations stay 240 and 360. An instrumentation test could capture the TransitionSet and check its child count, targets and duration. A build check that no k4.y.h or single-letter transition calls remain would also catch regressions.